Calling `dispatchEvent` through the Screen1 frame fails when the component and event names arrive as Kawa strings such as `IString` rather than `java.lang.String`, which is how the Scheme runtime passes them. Dispatch should accept any string-like name so events reach their handlers.

Right now the frame's case 13 casts `args[1]` and `args[2]` straight to `String` before calling `$main.dispatchEvent`. The test only passes because it hands over plain Java string literals. Real callers from the Scheme side probably pass `gnu.lists.IString` or another `CharSequence`, and then the cast throws a ClassCastException. I'll convert both arguments with `toString()` instead of casting. That covers `String`, `IString` and any other char sequence without special-casing each type. A null argument has to stay null rather than throw, so I guard each one before converting. The `Component` and `Object[]` casts keep their current behavior.

The test for the sprite TouchDown flow should call `screen.dispatchEvent.apply4` with `new IString("SpriteImagen1")` and `new IString("TouchDown")`. It should still expect `Boolean.TRUE` and the menu to close afterward, which pins down that Kawa strings are dispatched correctly. That needs the `gnu.lists.IString` import.